The order log's month grid builds its adapter from an unclear context helper. Its monthly summary request reads shop id and token from a separate account object. Both should come from the standard fragment activity and the app-wide shop identity, so month counts match the other order screens.

Right now initMonthGrid passes h() into MonthAdapter. The name h() says nothing about what it returns, so it is hard to tell it is the hosting activity. queryMonth posts to the monthCount endpoint with shop_id from account.getShopId() and token from account.getToken(). The other order fragments are being moved to getActivity() and to shopApp.getUuid() and shopApp.getToken(). If this one still reads the account object, a shop id or token that differs between the two sources would make the month summary disagree with the order lists.

So I will use getActivity() for the adapter and take shop_id and token from shopApp. The month parameter, the endpoint and the OrderLogSummaryCallback stay the same. I still need to confirm that shopApp is reachable from this fragment, probably through BaseFragment, and that getUuid() gives the value the server expects as shop_id. getActivity() can return null if the fragment is detached, but initMonthGrid runs during view setup. A test should check that the month request carries the shopApp uuid and token, and that the grid still shows the current month.